The login service client offers sign-in by verification code, but nothing yet sends a password sign-in, asks for a picture captcha, or checks the characters a user types for one. The password login page and the new captcha page need these three calls. When the server wants a captcha before a password sign-in, the app must fetch a picture for the flow's number, send back what the user typed, and then send the password again. Without the calls, password login cannot finish, and neither can the captcha detour that the server can ask for.

LoginRpcService is a thin client. Each public method, such as signInByCode or deleteAccount, passes its request through prepare and then calls an annotated interface method. That method is a JSON POST under /passport/login/v5/ with the body as @BodyParameter and a typed RpcCallbacks.Callback. PasswordLoginPresenter already builds a SignInByPasswordParam and expects a SignInByPasswordResponse. The new CaptchaFragment uses GetCaptchaParam (with setCell), GetCaptchaResponse (with a Base64 captcha field) and VerifyCaptchaParam. None of these can reach the server because the service has no methods for them.

I'll follow the existing pattern exactly. There will be three public wrappers, signInByPassword, getCaptcha and verifyCaptcha, each calling prepare on the param. Matching interface methods will post to /passport/login/v5/signInByPassword, /getCaptcha and /verifyCaptcha. Routing through prepare keeps the common fields filled the same way as for the other calls, rather than having callers build raw requests themselves. The captcha check only needs errno and error, and the fragment reads errno 0 versus anything else, showing the server's error otherwise, so verifyCaptcha uses the plain BaseResponse and needs no new response type. getCaptcha returns GetCaptchaResponse, which now carries the picture. signInByPassword returns SignInByPasswordResponse. The presenter probably feeds that response into its login-success handling, so that type should already fit whatever the base login handling expects; I'll check this.

This class needs imports for SignInByPasswordParam, GetCaptchaParam, VerifyCaptchaParam, SignInByPasswordResponse and GetCaptchaResponse. BaseResponse appears to be imported already, since other calls use it, but I should confirm that. The request classes themselves are changing elsewhere: GetCaptchaParam gains its cell field. I also need to confirm that VerifyCaptchaParam carries the typed characters and the cell, so the server can match the check to the picture. The endpoint paths are my assumption that the server mirrors signInByCode's naming. They need confirming against the server, because a wrong path fails only at run time.

A test should check that each wrapper forwards the prepared param to the matching interface method with the same callback. It should also check that each interface method has the right path and the JSON content type. For the captcha page, errno 0 from verifyCaptcha should set captchaVerified and return to the password page. Any other errno should show an error and load a new picture. The cell sent should be the captcha number when one is set, and the phone number otherwise.